Completing a WeChat share currently overwrites the stored WeChat login token, because every successful response is treated as an auth response. A successful share should still report success, but only a real auth response should change the saved token.

In WXEntryActivity's ERR_OK branch, the response is written into the bundle and read back as a SendAuth.Resp. Its code then goes to setWeiXinToken whatever kind of response came in. A SendMessageToWX.Resp carries no auth code, so after a share the token read from the bundle is probably null or stale, and it replaces the real one. I guard the store with an instanceof SendAuth.Resp check on the original resp. I prefer that to inspecting the re-read code, because the bundle round-trip is exactly what hides the type. I leave the rest of the branch as it is, including the transaction reset in shareSNSManager, and I update the comment to match.

In WXEntryActivityTest, the existing auth test stores "c0de". I then send a fresh share response, expecting the "分享成功" notice, and check that the token is still "c0de". The test's app field drops its private modifier, probably so other code in the test can reach it.